In DayActivity, changeDay names its parameters year2, month2 and day2 and its packed dates ymd1 and ymd2. These names make the equality check and the slide-direction check hard to read. The names should say which value is the date now shown and which is the newly selected date. Behaviour must not change.

changeDay packs the current year, month and day into one yyyymmdd int and packs the incoming date the same way. It returns early when the two are equal. Otherwise it stores the new date in the fields and sets isPrev when the shown date is greater than or equal to the new one. Because equal dates have already returned, that condition only holds for an earlier target. The numbered names ymd1 and ymd2 force the reader to trace which value is which before the direction check makes sense. AlmanacActivity has the same routine with o and n, and it is moving to the same names.

I'll rename the parameters to newYear, newMonth and newDay and the packed values to shownYmd and newYmd, matching AlmanacActivity. I'll leave the >= comparison exactly as it is, because changing it is outside a rename. Since behaviour should be identical, a test would pin that reselecting the shown date does nothing and that an earlier date sets isPrev while a later one does not.